Other modules have no way to obtain the carousel picture component through the data-access contract in the turnview interface package. `TurnViewPic` already provides the process-wide carousel handling, but it only satisfies `ITurnViewPic`. Callers that depend only on that data-access interface therefore can't reach it. Make the existing holder reachable through that contract so those callers can use the carousel without depending on the implementation class.

`TurnViewPic` is the process-wide holder of one carousel root per part id, and it implements only `ITurnViewPic`. The interface package also defines `IGetTurnViewData`, whose single job is to hand back an `ITurnViewPic`. Nothing implements it here yet, so code written against that contract has nothing to resolve to. It probably gets looked up through some interface or registry mechanism that still needs a look.

The simplest fix is to have `TurnViewPic` implement `IGetTurnViewData` as well and return `this` from `getTurnViewPic`. That keeps one instance, the same one `getInstance()` gives to `TurnViewPager` and the subscriber, so the adapter and `turnviewRoot` state stays consistent. A separate provider class would be another object to keep in step with that singleton, with no gain.

A test should pin down that `getTurnViewPic()` on the instance returns that same instance. The registration that exposes `TurnViewPic` as an `IGetTurnViewData` implementation is outside this file and needs checking.